After a search (for example by driver), the map shows only the matching vehicles. If the user then opens the real-time list and picks a vehicle, the map can centre on the wrong vehicle or open the wrong info window. This happens whether the picked vehicle is outside the search results or inside them. Picking a vehicle from the real-time list should always centre the camera on that vehicle and open its info window, with all vehicles visible again on the map. The current behaviour is misleading.

When the real-time list returns, MainActivity reads the "datapos" extra and uses it as an index into both StaticVars.ListedeVehicule and StaticVars.ListeMarker. It assumes the two lists are in the same order, as the existing comment says. That assumption only holds when the full fleet is on the map. After a search or a nearest search, ListeMarker probably holds only the shown results. An index into the full vehicle list can then go past the end of ListeMarker, or it can land on a marker that belongs to a different vehicle. That is why the camera and the info window come out wrong.

The code already has Canceloption, which restores the full map and drawer. So I don't want to rebuild the lookup or filter a vehicle's marker out of the search subset. Instead I check whether the indices are out of sync: either ListeMarker.size() is at most the position, or markerMap.get(ListeMarker.get(position)) is not the same object as vh. If so, I call Canceloption(null) and fetch vh again from ListedeVehicule. Re-reading vh matters because Canceloption probably repopulates the lists. When no search is active, the check passes and nothing changes. The comment needs updating to describe this.

The test should cover both cases after searching for two drivers. In the first, I pick row 1, a vehicle outside the results. The test expects title "145 TU 2310", the camera at 36.8092, 10.1340, and all 5 markers back. In the second, I search again and pick row 3, a vehicle inside the results. The test expects "98 TU 1200" at 36.8782, 10.3247. The search is simulated by setting TypeRecherche and ListedeRecherche and then calling onActivityResult with request code 20.